Push notifications built in the message receiver use a dimension resource as their small icon, which is not a valid image, so they can fail to post or show a broken icon. Separately, the "open notification settings" shortcut passes the app's uid as the channel ID, so the system cannot resolve the channel. Both should work correctly.

The receiver builds a NotificationCompat.Builder with the channel named after the application package, then calls setSmallIcon(R.dimen.design_appbar_elevation). That is a dimen ID, not a drawable. The system needs a real drawable for the small icon, so the notification probably either throws when it is posted or renders with no usable icon. The fix is to point setSmallIcon at a proper drawable, R.drawable.ic_notification. That resource may not exist yet and needs to be added, ideally as a monochrome silhouette so it renders correctly in the status bar. Reusing the launcher icon would be the quick alternative, but it usually shows up as a white square.

In the settings intent, android.provider.extra.CHANNEL_ID receives uid, which is a numeric uid and not a channel ID. Since the builder creates its channel under the package name, the channel ID should be pkg. I still need to confirm that the channel is actually registered with that same ID. The app_uid extra keeps carrying uid, which is correct. A test should check that a posted notification has a drawable small icon and that the settings intent carries the package name as its channel extra.